The day-picker's year range is hard-coded as the literals 2010 and 2029, repeated across the pager, its page-change listener, the day adapter and the accessibility service. Moving the supported range means hunting down every copy, and a missed one makes page positions and years disagree. The range should be defined once and shared.

In DayViewPager1, instantiateItem turns a pager position into a year with position / 12 + 2010. The same base year is baked into DatePickerPageChangeListener.onPageSelected and into the index math and clamping in MyAccessibilityService. DayAdapter1 uses both 2010 and 2029 for its padding-cell checks. If any of these copies drifts, the page the service jumps to is labelled with a different year than the page renders. I'll reference the MIN_YEAR and MAX_YEAR constants on DatePickerDialog everywhere. That class already lives in the widget package, so no new holder type is needed.

In this file only the base year matters. The month stays position % 12, and the page count is probably handled elsewhere, so that still needs a look to make sure it follows the same bounds. Behaviour must not change. A test should check that position 0 maps to MIN_YEAR and month 0. It should also check that the last page maps to MAX_YEAR and month 11, matching the service's currentDayIndex formula.